Some protocol types, upload log failure reasons and upload type among them, now live in the cylaza protocol package instead of the tddiag one. The logging helper's methods have also been renamed. This file still uses the old package and the old method names, so it no longer builds. It needs to follow the new names so the module compiles again.

TraceReporter imports UploadLogFailReasonType and UploadType from com.tencent.tddiag.protocol. In its report path it calls Logger.info for the response code and Logger.error for an IOException. Across the module those enums now come from com.tencent.cylaza.protocol, and Logger's methods are logInfo and logError. Callers elsewhere use logInfo and logError, and they refer to TraceReporter.report and TraceReporter.tdid directly on the object. So this file has to match for the module to compile. The neighbouring imports stay under tddiag, so I only switch the two enum imports.

I keep the tags and message texts exactly as they are. I also keep the try/catch around the IOException, and the outer catch of Throwable with its debug-only rethrow. I am not adding typealiases or compatibility shims for the old names. Every caller moves together, and aliases would only keep the old names around. There is no new behaviour here, so I don't expect a new test. A build check is enough, plus confirming the report call still logs the response code and still logs an IOException as an error.